Two Robolectric test classes each carry their own private recursive search that walks a view tree for the first matching view. One matches by class, the other by class-name suffix and visibility. The copies should be merged into one shared helper that every test can use, so the tree-walking logic lives in a single place.

Today GroupStageJobsTest has a generic find(View, Class<T>) that checks isInstance and then recurses into ViewGroup children in order. TeamsJobsTest has find(View, String, boolean) with the same depth-first walk, but its match is a class-name suffix plus an optional isShown. Only the match condition differs. Driver is already the shared test helper, so I'm putting one static find(View, Predicate<View>) there. It tests the root first, then searches each child's subtree in order and returns null when nothing matches. A predicate fits both callers. Keeping the Class<T> overload would force a second overload for the name-and-visibility case.

GroupStageJobsTest passes ActionMenuView.class::isInstance and casts the result. Its private helper goes away, though its ViewGroup import probably needs a look. TeamsJobsTest keeps its small wrapper, delegates to Driver.find, and drops its ViewGroup import. The existing tests should still locate the action-bar views as before, which confirms the pre-order traversal and the null on a miss are unchanged.